The equals methods in the Jce struct classes, GuessResultItem among them, wrap many field comparisons in explicit (Object) casts on both arguments. The casts are noise, and they make these long conditions hard to read and review. Remove them across the structs without changing what equals returns.

In GuessResultItem.equals, some fields go straight to JceUtil.a (guessId, gain, userId, roomId, currencyType, mode). Others (betItem, winner, theme) have both sides cast to Object. The other structs follow the same mixed pattern. The casts probably just force overload selection toward the Object variant. For reference-typed fields that is the overload Java picks anyway, so dropping the cast should leave behaviour unchanged. I still need to check JceUtil's overload set for each field type. If a field is a primitive, or an array that matches a more specific overload, removing the cast would change which method is called. The same pattern shows up in jceInputStream.a calls in readFrom, for example cache_idList in LiveRoomParam, so I'll clean those too. I'll do it everywhere rather than case by case so the structs stay uniform.

A test should pin down that equals gives the same answers as before. It should cover instances with equal and unequal betItem, winner and theme, including null on one side or both. It should also confirm that readFrom still fills the list fields.